Calling setShowLineNumbers repeatedly on the script panel makes listeners pile up on the text document. Even after line numbers are turned off, old listeners keep recounting lines on every edit. Toggling line numbers should leave at most one active line-count listener, and none at all when line numbers are hidden.

Right now setShowLineNumbers(true) builds a fresh line-number view and attaches an anonymous DocumentListener to text's document. That listener queues the count runnable through invokeLater on each insert, and probably on remove as well. Nothing ever detaches it. Calling setShowLineNumbers(false) only clears the row header, so the listener stays on the document. Each later true call adds another listener holding its own stale lines component. Edits then trigger several redundant recounts and keep the old components alive.

I'll keep a reference to the listener in a lineListener field. At the very start of the method, before the !show early return, I remove any existing listener from the document and null the field, so switching line numbers off also cleans up. Then I assign the new listener and add it. One edge case: if the text area's document is ever replaced, removal targets the current document and the old one keeps its listener. That probably doesn't happen here, but it is worth a look. A test should toggle true, true, false, true and check that the document holds exactly one listener from this panel, and none after false.